In the BB2025 rules, and in the BB7 2025 variant built on them, a team that spends a team re-roll while its Team Captain is standing on the pitch never gets the roll to keep that re-roll. The re-roll is simply spent. The engine should run the Team Captain roll after such a re-roll, so games follow the 2025 rulebook.

Today, when a player chooses a reroll source, the selection node of WithPlayerRerollProcedure issues the source's use command, adds a UseRerollContext and jumps straight to reRollDie. The rules get no chance to step in between, so no edition can attach a follow-up to a team reroll. I want a hook on AbstractRules, getTeamRerollProcedure(state, team), that returns null by default. StandardBB2025Rules overrides it to return the Team Captain procedure when the team's captain is standing and on the pitch. The BB7 2025 rules class needs the same override. In the reroll flow, when the source is a TeamReroll and the rules give back a procedure, I route through a parent node that runs it and then goes to reRollDie. Putting the hook on the rules is better than hard-coding a captain check in the shared reroll procedure, because older editions stay untouched.

The captain procedure reads the captain from the reroll context, so it has to run after that context has been added. Existing tests that use a home team reroll now need an extra D6 for the captain roll. One test should pin that a 6 keeps the reroll, leaving the team count at 3.